The dispatching collector, and the code around it, depends on project-local wrapper names where the real library types already exist. These are an effect channel alias over kotlinx.coroutines' SendChannel, a local coordinates type for pointer positions, and a Repository type that is really a snackbar host. These names hide what the objects are, force extra imports, and make the code harder to read or connect to standard Compose and coroutines APIs. The collector and its callers should use the actual library types directly, with behaviour unchanged.

DispatchingCollector switches on an integer kind and casts its target or the emitted value. Kind 16 forwards every value into an EffectChannel. The doc comment on that alias describes it as kotlinx.coroutines' SendChannel. Kind 6 reads the value as app.coordinates.Coordinates before using an ImageStateHolder's points and shape. runRequest casts the target to app.compose5.Repository and calls show with the message text and action label, then handles the SnackbarResult it gets back. None of these wrappers adds anything the real types lack. The Repository parameter is even already named snackbarHostState in MediaRepository, so the code is hiding its own intent.

I'll point these straight at SendChannel, Compose's Offset and SnackbarHostState. The cast and dispatch logic stays exactly as it is. Only the names in the imports, the secondary constructor and the casts change. Keeping the aliases and only documenting them better would be the cheaper option, but it leaves two names for one type across the codebase, so I'd rather remove them. In app.effects I drop the EffectChannel typealias. The EventChannel alias stays for now, since it still carries meaning as a SendChannel of Unit.

Every file that imports Repository has to switch to SnackbarHostState. That covers StateEffectCollector and its constructors, MediaRepository, WorkInfoCollector, PermissionFlowCollector, PermissionRequestJob, CollectSettingsAction and PlaceholderFlowCollector. StateUpdateHandler has similar local geometry and semantics names that move to Offset, Rect, LayoutCoordinates and the semantics types. I still need to check that the call in runRequest resolves to a matching signature on SnackbarHostState. A test should confirm that kind 16 still sends the value into a real channel, and that runRequest still shows the snackbar and routes the result as before.